The offline metrics sender loses events and can get stuck. When a queued metric URL fails to send (the server refuses it or the request throws), the failure is only logged, so the row is treated as handled and the event is probably dropped. Also, once retries run out, the sender still considers itself running, so a later run of the metrics queue probably never starts. A failed send should leave its row queued for a later pass, like a lost connection does. A sender that gives up should end cleanly so a later run can start again.

Right now the send loop checks only connectivity. If isInternetAvailable() is true and the cached URL is still valid, it calls postMetricEvent(), which catches every exception, logs "Exception failed to send offline metric" and returns nothing. The loop can't tell a failed post from a good one, so complete stays true and the pass ends as if every row went out. A refused request, probably an HTTP error status raising on the response stream, looks like success. The retry block also has a gap. When attempts reaches MAX_ATTEMPTS, nothing resets attempts or isRunning. The existing comment says isRunning stays true after retries stop, so a stuck sender probably blocks any later runMetricsQueueThread().

I'll have postMetricEvent return a boolean: false from the catch, true after a normal send. I could let the exception propagate to the outer try/catch, but that bypasses the retry scheduling. A return value lets a failed post take the same path as lost connectivity: set complete to false, break, and let the rescheduling logic decide. An expired row, where isCachedURLStillValid is false, is skipped and isn't a failure. When retries are exhausted, on both the incomplete-pass branch and the no-network branch, I'll reset attempts to 0 and clear isRunning so a later run starts fresh. The comments about retries and postMetricEvent's Javadoc need updating to match.

Another OfflineMetrics class has the same loop and the same void postMetricEvent. It needs the same change, including keeping deleteMetricURL from running for a row whose post failed. Any other callers of postMetricEvent still need a look, though ignoring the new return value is harmless. Tests should cover two cases. A metric whose URL the server refuses should still be in getMetricsList() after the request is made. A sender kept offline, with the clock advanced past the retry window, should eventually report isRunning() as false.